Callbacks and repositories across the app type their results as ReturnMessage2, while other code uses ReturnMessage for the same kind of result. The two names make callers unsure which type to use. Every ItemCallback consumer, including the account-application fetch, should use the single ReturnMessage type.

Right now ApplyAccountRepository.fetchAccounts takes an ItemCallback<ReturnMessage2> and passes it to an ApplyAccountQueryTask, which runs through ExecutorUtil. The listener is called on that worker thread, not the main thread. The same type parameter shows up in many small callback classes: chat message removal, album picking, share completion, the calendar reload callbacks, the member list and the phone book loaders. They read nothing beyond isSuccess and body, so the rename should leave their behaviour unchanged as long as ReturnMessage offers those same members. I still need to check that it does.

I plan to switch the type parameter and import everywhere in a single pass. Adding an adapter between the two types would keep the duplication alive. The signatures of fetchAccounts, ApplyAccountQueryTask and ApplyAccountUrlCallback have to change together, or the generic types stop matching and the code will not compile. Other callers of fetchAccounts and remaining imports of ReturnMessage2 probably exist elsewhere and need a search. A test should confirm that fetchAccounts still delivers a ReturnMessage to its listener and that ApplyAccountUrlCallback still reads the body on success.